Violation codes are hard to tell apart on screen. In the violations list filter, the code rows do not show the code itself, such as "TR-1". Once a code is chosen, the filter page's summary does not show it either. The code step of the add-violation flow has the same gap. The "Due Today Only" option also needs to be shown to actually narrow the list to violations whose current stage falls due today. Users pick codes by their short code and trust the due-date filter to find today's work, so both must be right and covered by tests.

The filter test in ViolationJobsTest already covers a lot. It seeds two extra Maple Court violations beside the seed's Cleanliness one: Evan Ellis under a Parking code of our own, and Gus Gray under code 1, "Trash left out". It opens the filter, toggles code TR-1 on the code page, presses done and applies, and expects Dana Diaz and Gus Gray. It then picks "Due Today Only" and checks that the filter page's optionsList shows it and that the applied filter carries DueDateFilter.DueTodayOnly and repeat counts of 1. Nothing asserts that a code row shows its code. Nothing checks the option list on the filter page after the code is chosen. Nothing checks that the due-date option changes which violations are listed.

The gap in display is probably in how a synced violation code lands in the local TaskList and which field the rows read. The mapping test now expects the code's id in getPriority and its short code, "WEEDS", in getLabel, where getLimit and getCategory were read before. So the renamed fields are probably meant to carry what the rows print. I still need to confirm which property the code rows and the filter page summary bind to, in both the filter and the add flow. I should fix it at that level rather than format the code string per screen. That way the filter's code page, the filter page's options list and the add flow's code step all show the same value from one source.

For the due-date part, the list can only be tested if a seeded violation has a stage due today. I'll give Gus Gray's violation a CurrentStage carrying a ViolationStageID, a Name of "Courtesy notice", IsCurrentStage true, and a DueDate built from LocalDate.now() with a 09:00 time. Building it from the current date keeps the test from going stale. The fixed morning time matters: the filter has to treat "today" as the calendar day, not as "at or after now". Otherwise the test would pass or fail depending on when it runs. Evan Ellis and Dana Diaz have no such stage here. Dana's seed violation is probably not due today, so I'll check that too. Combined with TR-1, the list should then hold Gus Gray alone. That proves the code and the due date both feed the query together, rather than one replacing the other.

In the filter test I'll assert three things. The code row contains "TR-1" before it is tapped. After done, the filter page's optionsList shows "TR-1". After applying "Due Today Only", listedTenants is exactly Gus Gray. I'll reuse MeteredUtilitiesJobsTest.withText for the text lookups, as the existing "Due Today Only" check does, and needs the java.time.LocalDate import. The comments on the seeded data and on the steps should say why Gus Gray's stage exists and what each check shows.

ViolationAddJobsTest should match. On the code step, the first row shows "PK-2" and the second "TR-1", in line with the existing note that our code sorts first by its code. The newly added violation's row should name its tenant, Ivy Irving, before it is opened. SyncMappingTest moves to the renamed getters.

Edge cases to keep in mind: a violation with no current stage must not match a due-date filter and must not crash it. A stage with IsCurrentStage false should not be used for the due date. The time zone used to parse the DueDate and to read LocalDate.now() in the test needs a look, so that a morning due time still counts as today.